The registration-flow Robolectric tests each depend on a register-specific test server that combines two jobs. It runs the mock HTTP server, and it also signs in a teacher from a JSON blob. Other parts of the teacher app need the same mock server and signed-in state, so this helper should not stay tied to the registration package. The registration tests should use the project's shared test server and the shared signed-in-teacher setup. The behaviour each test checks must stay the same: which request bodies are sent and which activities are started next.

Right now TeacherBindPhoneActivityTest builds a RegisterTestServer and passes the teacher JSON to its constructor. That one object starts the mock backend and saves the signed-in teacher. The test then uses `answer` to register canned responses, `take` to pull the recorded request for a path, and the static `RegisterTestServer.await` to poll until a condition holds, such as the activity finishing. The picture-captcha, create-class and school-choice tests follow the same pattern. The cost is a registration-only helper that mixes the network concern with the signed-in-teacher concern.

I am moving these tests onto the shared `com.sybelio.teacher.TestServer` and `com.sybelio.teacher.homework.SignedInTeacher`. In `bind` the setup becomes two explicit steps: `new TestServer().start()`, then `SignedInTeacher.save(teacherJson)`. The shared server's names differ slightly. Recorded requests come from `next(path)` instead of `take(path)`, and polling goes through `TestServer.waitFor` instead of `await`. `answer` keeps its name, so the canned responses for bindmobile/mobile/change and junior/class/list stay as they are. I could give RegisterTestServer a thin delegating wrapper instead, but then the tests would still depend on a duplicate. Two explicit calls also make clear that saving the teacher is separate from starting the server.

Order matters in `bind`. The server has to be running and the teacher saved before `Robolectric.buildActivity(...).setup()`, because the activity reads the signed-in teacher and points its requests at the mock backend. I still need to check that `TestServer.start()` redirects the app's base URL the way the old helper did. I also need to confirm that `next` blocks until the request arrives, as `take` did; otherwise the body assertions become flaky. The `@After` teardown, which I'm not touching here, calls `net` for cleanup. Because `net` is now a TestServer, I need to check that whatever method teardown calls also exists on the shared server.

The tests should keep pinning the same outcomes. A teacher with no school ends on TeacherRegisterCompleteInfoActivity with the masked mobile "138******78". A teacher with a school but no class calls junior/class/list and then moves to TeacherCreateClassActivity with school_id "3003". The bind request body should still contain the phone number and the code. The sibling registration tests get the same conversion. Once nothing references RegisterTestServer, it can probably be deleted.